In ObtaTraViewModel, the session-login and campaign-detail observers declare a nullable success type. RxJava singles never emit null, so the signature wrongly suggests onSuccess can receive one. The observers should declare a non-null element type that matches the streams they subscribe to.

Today SessionLoginObserver and CampaignDetailObserver extend DisposableSingleObserver<Any?>. RxJava's Single cannot emit a null value, so the nullable type argument is misleading. It likely forces or invites null handling in onSuccess that can never run, and it may not match the subscribe sites if those singles are typed Single<Any>. I change both type arguments to Any. I leave the onError paths alone: the login observer still calls setLoading(false) and sets registerUserData to null, and the campaign observer still leaves campaignData unchanged.

No other files change. I probably need to check that the singles passed to these observers, likely from a repository or use case, are declared non-null. I also need to drop any safe-call or null branches inside onSuccess that become redundant. A test should confirm that a successful login or campaign emission reaches onSuccess with a non-null value, and that an error still leaves registerUserData null.